The check for whether a mandant is fully configured keeps its own list of which properties name configuration files, separate from the list the backup uses. The two can drift apart. Both should rely on one definition of a mandant's configuration files so they always agree.

Right now hasConfiguration loads the mandant's Properties from propertyRepository. It walks every BackupUtility.ConfigKeys value except GLOBAL_CONFIG and returns false as soon as a key's path is null or is not an existing file. The backup side decides on its own which keys name the files it copies. So the rule of which keys count, including skipping GLOBAL_CONFIG, lives in two places. If one side gets a new key or exclusion, the other falls out of step.

I'll give BackupUtility a static configPaths(Properties) that returns the mandant's configuration paths, with null entries kept. hasConfiguration then only checks that every path is non-null and is a file. The helper has to leave out GLOBAL_CONFIG exactly as the loop does now. Otherwise mandants that count as configured today would stop counting. An empty property set still fails through the null check, not through the list being empty. A test should show that a missing or non-file path makes the mandant unconfigured and that a complete set passes.